The UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user tap could not, for example on a hidden, disabled or off-screen view, so the tests can pass on screens a user cannot actually operate. Taps in the tests should behave like real taps.

Right now every test taps with view.performClick(). That calls the click listener synchronously and skips the checks a real touch would go through, such as whether the view is visible, enabled and laid out where a tap could reach it. It also skips any click handling that depends on touch events or timing, which the app may use somewhere. The fix is one shared tap helper in Host that all suites call, rather than patching individual call sites or adding asserts before each click. That keeps the tap semantics in one place. StartTest, HomeTest, QuotesTest, QuotationDetailsTest and QuotationChooseTest all change the same way.

There are edge cases. QuotationDetailsTest taps repeatedly inside a waitFor until the advert opens, so a single tap should not block or throw while the view is still loading. QuotationChooseTest relies on "a second tap is ignored" being app behaviour, so the helper must not dedupe taps itself. Tapping a recycler item's itemView and a recreated activity's view must also work. The existing assertions stay as they are, and they should still pass on real taps.